Fragments hosted by the master activity have no common way to reach the app's ORM database helper, so each would need to obtain it on its own. They should be able to get the shared helper straight from their hosting activity, so database access stays consistent across screens.

Today FragmentMasterActivity manages fragments, the toolbar, empty states and a manual back stack, but it offers nothing for the database. The project already has an ORM helper class in its orm package. OrmLite's OpenHelperManager is the usual way to share one helper instance for a context. I want a single accessor on the activity that returns OpenHelperManager.getHelper(this, ORM.class). Fragments and other callers can then reach it through their activity instead of each calling the manager with its own context. Subclassing an OrmLite base activity is the other path the library suggests, but this class already extends ToolbarCompatActivity, so an accessor fits better.

One catch is that getHelper counts its users. Something probably has to call releaseHelper when the activity is destroyed, and whether that happens already still needs a look. Callers in other files will switch to this accessor. A test should confirm that repeated calls return the same helper instance.